Opening See All from a search section does not pick up the recent ids that search hands over, so the screen can fail on launch or lose that list. Also, results loaded after the first page show on screen but are not kept in the screen's own list. Both should work.

Today `idsList` is read with `getIntegerArrayListExtra("list")`, then `toList()` is called on it and the result is cast to `List<Long>`. Search is meant to send the ids as a long array, and the test will check `getLongArrayExtra("list")` for exactly that. So the integer-list lookup returns nothing, and calling `toList()` on that null probably throws before the `?: listOf()` fallback is ever reached. I'll read the extra with `getLongArrayExtra`, use a safe call before `toList()`, and keep the empty-list fallback. That gives real `Long` values with no unchecked cast, and an intent without the extra still works. Casting an integer list to longs is not worth keeping, since the sender uses longs.

In the branch that appends a later page, the items go into `seeAlladapter.items` but `seeAllList` is never updated. I'll also append `it.first` to `seeAllList` there. That list is probably used elsewhere, for example by the favourites callbacks, so items from later pages would otherwise be missing from it. A test should open See All from search and assert the long ids arrive.